Several helper methods have names that mislead readers about what they do. One is a distance that is shifted before squaring but is called just "…2". One computes a range mask but is called "Falling". Others are named for chasing or slots when they step an angle or pick waypoints. Callers should read clearly, and behaviour must stay exactly the same.

In this file the player-grouping loop calls Background.pointDistanceSquared2 against a 12544L threshold. The view update calls Background.getBoundMaskFalling with the camera point and viewHalfSize to fill viewMask. The comment on pointDistanceSquared2 says it overflows more slowly because both deltas are shifted right by 8. Its name says nothing of that. getBoundMaskFalling builds the x and y extents from the point shifted right by 9, plus and minus the radii, so "Falling" hides its purpose. I'm renaming these to pointDistanceSquaredShifted and getBoundMaskRange. I keep the signatures and bodies, so thresholds like 12544L keep the same meaning.

This is a rename only, so every call site has to move at once. That covers Enemy and Pickup for the distance helper, getChasePoint becoming approachAngle, findNextSlot becoming findNextWaypoint, and the PlayTest assertions. The same cleanup also renames CaveMap.isOpen to isSolid, because the test message says it answers solid. MenuScreen's startingTutorial flag becomes exitingToMenu. The existing approachAngle assertions should keep passing unchanged, which pins down that no behaviour moved.